In the "my spaces" list, when an item has no created date, its last-time label keeps whatever text it last showed. Because list rows are reused, that item can wrongly display another post's relative time. Items without a date should show no time at all.

In SpaceListMineAdapter, the bind code only sets tv_lasttime when spaceListInfo.getCreatedDate() is non-empty. In that case it formats the date through DateUtil.showLastTime against System.currentTimeMillis(). When the date is empty, the label is left untouched, and the comment above the check says so. Since BaseMultiItemQuickAdapter recycles views, a reused holder carries the previous item's "x minutes ago" text into a row whose data has no date. That is wrong information, not just a blank.

The fix is to clear the label to an empty string in the empty-date branch and to correct the comment. Hiding the view instead could shift the layout, which I'd rather not risk. A test should bind an item with a date and then rebind the same holder with an empty date, then assert that tv_lasttime is empty.